The class is full of local variables that are declared or assigned and never read: loop indexes from `evalXPath`, a spare `indexOf` result, two unused `AutoPilot` instances, a throwaway `PathNode`, an empty string, and a reassignment of `condition1`. The code that collects attribute values also widens an int to a long and casts it straight back. All of this produces compiler and IDE warnings that hide real problems, and it makes the XPath-handling code harder to read. I want these leftovers gone without changing what any method outputs or returns.

Several methods carry dead state. The XPath loops assign `ap.evalXPath()` into `index`, but only compare it with -1 and never read it in the body. In the path-parsing code, `tempint` holds `tempString.indexOf("[")`, and then the same call is repeated inline in the `substring`, so the variable is redundant. The test-style method creates `ap1` and `ap2` next to `ap` and only ever uses `ap`. The enumeration that copies `p.PNE` builds a `newpn` on every iteration and then adds the original `pn`. In the value-collecting block, `attributevalue` is initialised to an empty string and never touched. There `condition1` is reassigned from `ir.conditionpart.get(0)` just before the XPath evaluation, and nothing in the code that follows appears to read it.

The fix is to delete these. The loops become plain `while(ap.evalXPath()!=-1)`. The attribute branch passes `vn.getText()` or `vn.getAttrVal(attributename)` directly to `vn.toString`. Those calls return an int index, so the detour through `long l` and `(int)l` only adds noise. Dropping it gives the same value, including -1. Behaviour stays identical. The existing comment already says that a -1 return is not checked, and this change does not alter that handling.

The one place that needs care is `condition1`. Before I remove that assignment, I have to confirm that no later code in the method reads `condition1` and relies on it holding `conditionpart.get(0)`. If anything further down does use it, the assignment must stay. I also need to make sure that the `AutoPilot` constructors for `ap1` and `ap2`, and the `PathNode` constructor, have no side effects. They probably don't, but I should check `PathNode` because it belongs to this project. The `indexOf` call has no side effect, so removing `tempint` is harmless. No other file should need to change, since every removal is a local variable.

For verification, the observable results should match what they were before. The XPath strings printed by `ConstructXPath` should be the same. The values collected into `avaluelist` for both the `value` case and the named-attribute case should be the same. The copied path's `PNE` list should hold the same `PathNode` references. A test that runs the attribute-collection path against a small XML document and compares the list contents would pin this down. It should also confirm that the project compiles without the unused-variable warnings for these locals.